The study report screen no longer builds, because the shared utility class now names its helpers differently. The screen still calls the old names for comparing a chosen option with the correct one and for ordering the per-date counts and rates. It needs to use the current helpers so the daily charts and correct-rate figures render again.

In StudyReportAct I count questions per date and, when a question's S6_MyOption has the same characters as its S13_CorrectOption, I increment correctCountByDate. Before filling countSeries and rateSeries, I replace questionCountByDate and correctRateByDate with key-ordered copies so the series indices follow the date order. Those calls go to AppUtils.haveSameChars and AppUtils.sortedCopy. The utility class probably now exposes them as isSameCharacters and sortByKey. AnswerReportAct and the new QuestNumAdapter already use isSameCharacters, so the new names are consistent across callers.

The fix is a rename at the three call sites. I won't add local shims or re-add the old names to AppUtils, because that would leave two APIs for the same thing. Behavior must not change: the option comparison stays order-insensitive, and date keys must still come out in order so the series positions line up. I still need to check that sortByKey returns a map type that matches these fields. A test should confirm that "AB" versus "BA" counts as correct and that dates come out ascending.